When a user types a very large lesson count into the quantity field on the tutoring detail screen and the keyboard closes, the app crashes. Oversized input should instead be capped at the 98-lesson maximum, with the total price updated and a brief notice telling the user the limit.

In the keyboard-hide callback, `keyBoardHide` trims the text of `edi_number` and, if it is not empty, calls `Integer.parseInt` on it directly. A digit string too long for an int makes that call throw `NumberFormatException`. Nothing catches it, so the activity crashes before the `minBuyNumber` comparison and the add/delete icon updates ever run. The field is probably numeric-only, so overflow is the realistic failure, not letters.

I'll wrap the parse in a try/catch rather than add a length check, which would need its own guess about where the limit falls. On failure I set `tv_tprice` to `realClassPrice` times 98 using `DecimalFormat("0.00")` run through `TotalUtil.replace`, set the field to "98", show the toast "最高98课时", and return early. The early return leaves `number` and the icons unchanged, and I still need to check whether the `setText` fires another watcher that updates them. A test should enter an overflowing string, hide the keyboard, and assert there is no crash, the field reads 98, and the total matches.